When orders or pre-orders arrive from the server, each stored order line records the article code as the company code. The server's real codeEntreprise value is dropped, so every saved order line has the wrong company code. The same wrong value then goes back out when a pre-order is committed. Each line should keep the company code the server sent, and the tests should catch any regression.

Right now the constructors in LigneCommande and LignePreCommandeReelle copy order-line fields from LigneCommandeParam or from a real pre-order line. They assign codeEntreprise from getCodeArticle(). The company code is therefore always a copy of the article code. This looks like a copy-paste slip: the line just above handles libelleArticleAr, and no getter for codeEntreprise exists on LigneCommandeParam or LignePreCommandeReelle. The fix is to add getCodeEntreprise() to both of those classes and use it in the three mapping spots. Keeping the field name and its mapping is simpler and stays closer to the server model than working the company out some other way.

The current test payloads carry neither codeArticle nor codeEntreprise, so they cannot tell the two apart. In this test, postOrder should send distinct values on each detail line: "ART-" plus the id for the article and "OLAGO" for the company. After the list is checked, the test reads every stored Commande through CommandeRepository and asserts that the first line's getCodeEntreprise() is "OLAGO". With the current mapping that value would be "ART-…", so the assertion fails today and passes after the fix.

The pre-order test needs a matching change. One line gets codeArticle "ART-108" and codeEntreprise "OLAGO". The test then asserts that the first entry of detailCommandes sent to the server carries both values, which covers the round trip back out. Lines without a company code probably stay null, as they did before. I should check whether any other mapper still reads getCodeArticle() into codeEntreprise.